The graph value decoder and the result reader are harder to read than they should be because of code that does nothing. Several methods wrap their whole body in a try block whose catch rethrows the exact exception it caught. The geometry-error key is built in a static initializer that interns a string literal. The geometry decoder turns a geometry's type into an integer and back into the same enum. Please remove this noise so the control flow is plain to follow. Decoding results, thrown exceptions and error codes must stay exactly as they are.

In the decoder, decodeGraphValue switches on the esriGraphValueType and hands off to the primitive, relationship, entity, array or object decoder. The whole switch sits inside a try block whose only handler catches GraphValueException and throws it again. The map decoder and decodePrimitiveValue have the same wrapper. In the result reader, stream() wraps its executeReadQuery branch in a try that catches GraphSearchException and rethrows it. None of these handlers logs, wraps or translates anything, so an exception leaves each method exactly as it would with no handler at all.

Next is geometryErrorMessageKey. It is declared final static without a value and set in a static block to the literal "GEOMETRY_HAS_M" with intern() called on it, and the block ends with a stray semicolon. A string literal is already interned, so the call does nothing. I will give the field the literal directly where it is declared. The value does not change, and neither does reference equality with any other use of the same literal.

Then the geometry type lookup. decodeGeometry currently builds its switch key with Geometry.Type.intToType(geometry.getType().value()). The switch labels are Geometry.Type constants such as Point, which suggests getType() already returns a Geometry.Type. If so, going through the integer and back only rebuilds the value it started with. I will switch on geometry.getType() directly. Before I do, I need to confirm that getType() really returns Geometry.Type and that value() and intToType are exact inverses for every constant. If intToType sends an unknown code to some fallback, then removing it would change behaviour for that code. I also need to look at the null-check above it, which throws GraphValueException with DECODE_ERROR_GEOMETRY_VALUE, and make sure it still runs first.

I am deleting the wrappers outright rather than turning them into something useful, such as adding context before rethrowing. Adding context would change the exception messages and types that callers and the log codes depend on, and that is not what this cleanup is for. I also do not want to merge all the methods under a single handler, for the same reason. What I want is for each method to read as straight-line logic that lets exceptions propagate. The switch bodies keep their cases and their order, including the default that breaks and leaves val or the return null fallback in place.

For edge cases, I need to keep decodePrimitiveValue's DATE branch converting with ZoneId "UTC", and its default still returning null. The map decoder still returns early when the map is null, and stream() still falls through to executeSearchQuery when query is null. The throws clauses on stream() stay as they are. Since GraphSearchException is already declared, removing the catch does not affect compilation. I should also check other callers in the project for the same empty-rethrow pattern, but I will only touch code whose behaviour I can confirm stays the same.

Tests should fix behaviour in place rather than structure. Decoding one value of each primitive type, a relationship, an entity, an array and a nested map should produce the same Values as before. A geometry with an M value should still raise the same GraphValueException with the same key, and an unsupported geometry type should still fail with DECODE_ERROR_GEOMETRY_VALUE. For stream(), a read query that fails with GraphSearchException should pass that same instance through to the caller, and a request without a query should still go to the search path.